When a battle round ends for some other reason, because the opponent lost or left, the local game loop keeps playing that round. It can even send a line clear from it afterwards. The round should stop at once and score nothing.

Separately, every background request currently starts its own timer thread. Requests should share one thread per screen so that threads do not pile up.

The inner game loop in run() only leaves through the !skillReady branch or an exception. So when the round is ended from the other side (state moves away from 1, probably set by the listener on opponent loss or exit), the loop keeps ticking. It can go on to book a clear for a round that is already over. I plan to check state at the top of each frame, right after frameStart. If it is not 1, I zero roundScore so no pending clear is sent, and continue to the outer label to wait for the next round. Doing it before the skillReady check means a finished round skips the loss animation too. That is right, because the loss is not ours. I still need to confirm that the outer loop handles a re-entry with state != 1 cleanly. I also need to check whether roundScore is what the clear sender reads. A test should end a round remotely mid-play and assert that no clear message goes out and no loss is booked.

scheduleRequest creates a new java.util.Timer per call. Each Timer owns a non-daemon thread that is never cancelled, so threads leak with every request. I will keep a single final Timer field on the screen and schedule onto it. Ordering is unchanged, since msgLock already serialises handle(). The shared timer probably ought to be cancelled when the screen is disposed. That still needs a look.